Reading a frame has two problems. When the outer checksum fails, the reader hands back the caller's data object as if parsing had worked, instead of reporting failure. After a handshake, a frame that decrypts correctly, under either the handshake key or data.Random, is not what gets read. Bad frames should be rejected, and the validated decrypted payload should be the one read.

The outer check compares the last two bytes of alldata with bytes 2 and 3 of the sum. On mismatch it returns data, the object the caller passed in. The caller cannot tell that from a good parse, so a corrupt frame gets through. The decrypt path already uses null to mean the frame is unusable, so returning null here too gives the caller one failure signal.

In the handshake branch, handshakeData is decrypted from cutallData and its checksum is checked. If that check fails, randomData is tried, and the method returns null only if that fails as well. When either check passes, though, the result is thrown away. cutallData still holds the bytes as they were before decryption, and that is probably what gets written back over alldata[10..] later. I will reassign handshakeData to randomData when the fallback is the one that passes. Then I set cutallData to handshakeData at the end of the branch, so the write-back uses the payload that passed. I also update the comment to say this. Tests should cover three cases: a bad outer checksum returns null, a frame valid under the handshake key reads that plaintext, and a frame valid only under data.Random reads the randomData plaintext. Callers that relied on getting data back on failure still need a look.